Emoji font loading passes provider results around as a project-local result type, but androidx already defines the font info that FontsContractCompat returns and TypefaceCompat accepts. Font results should use the library's own type throughout, so they pass from fetch to typeface creation unchanged.

Today `EmojiFontState.fetchFonts` calls `FontsContractCompat.fetchFonts` and throws a RuntimeException when the status is not `STATUS_OK` or the fonts list is empty. Otherwise it hands back an `app.fonts.FontResult`. `DispatchRunnable` reads `resultCode` from that value and sends any nonzero code to onFailed. `TypefaceSupport.Impl.createFromFontInfo` takes an array of the same local type and forwards it to `TypefaceCompat.createFromFontInfo`, which is written against androidx's `FontInfo`. Keeping a second type in the middle adds nothing and probably forces the two types to be kept in step.

I will switch all three signatures and imports to `FontsContractCompat.FontInfo` rather than add conversions. `FontInfo` already exposes `resultCode`, so the nonzero check in `DispatchRunnable`, including its handling of code 2, keeps working as written. I still need to check any other users of `app.fonts.FontResult` and whether the class can then go. A test should confirm two things. On success, `fetchFonts` returns the provider's `FontInfo` with its result code intact. A non-OK status or an empty font list should still throw.